The private field holding each MSDKUserField constant's native key is misspelled as "mNativeMSDKUserFied", dropping the "l". That makes the enum harder to read and search. Please correct the spelling without changing what getNative or toNativeString return.

Right now each MSDKUserField constant stores its integer key in a private field spelled mNativeMSDKUserFied. The constructor assigns it, getNative returns it, and toNativeString passes it to toNativeStringNative. The behaviour is fine, but the name is a typo. Anyone grepping for "MSDKUserField" in field names misses it, and it reads like a mistake. The fix is a plain rename to mNativeMSDKUserField, covering the declaration, the constructor assignment and both readers.

The field is private, so nothing outside the enum can refer to it directly. It is probably worth a quick search anyway for reflection or native lookups that use the field name as a string, since those would break silently. I'd rather rename than add an alias, because a second field would only spread the confusion. A test only needs to confirm that getNative and toNativeString still return the same values for each constant after the rename.